Across the fragments, the same PlayerController field goes by a different name in each one: playbackController, playerHelper, clickHandler and even categoryRepository. The second parameter of SongPlayListener.onClick is also named verity, source or songId depending on the fragment. This makes the code misleading and hard to search. The names should be consistent everywhere, with no change in behaviour.

In AlbumsFragment2, the PlayerController is stored in a field named playbackController. Its SongPlayListener.onClick takes a second parameter called verity. The comment above the RecyclerView touch listener says taps are routed through playbackController.play, but the code actually calls openItem. Each sibling fragment picks its own field name, and CategorySongsFragment's categoryRepository wrongly suggests a data store. I want one name, playerController, that matches the type. The onClick parameter should be called type, which reads sensibly where it is passed as an empty string and where a fragment puts a type extra on the intent. These are rename-only edits. The field stays package-private, and the values passed to openItem stay the same.

The rename has to be applied to every reference in each fragment, including the isNetworkAvailable calls in the loader methods. It also covers comments that name the old field or a wrong method: the play reference here becomes openItem, and the playlist comment should say addPlaylist. In the endless-scroll callbacks, I also rename onLoadMore's i and i1 to page and totalItemsCount. In AlbumsFragment and CategoriesFragment, the new page parameter shadows the page field, so I need to check that those method bodies don't read page expecting the field. Other files still need a look for uses of the old names. There is no new behaviour to test, so a successful compile plus a tap on an album opening SongByOfflineActivity is enough.